The generated data-binding classes expose the component-taking inflate variant under a different name, inflateWithComponent, and some classes use inflateDefault for the no-component entry point. This breaks callers that expect the standard inflate overloads. Both entry points should be reachable as inflate, consistently across every binding class.

In ChangePassCodeBinding, the three-argument inflate currently forwards to a deprecated static method named inflateWithComponent. That method takes an extra Object component and casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_change_pass_code to this class. The logic is correct, but the names are not. Callers written against the usual data-binding API probably expect a four-argument inflate overload, and ActivityGamificationBinding likewise uses inflateDefault where inflate is expected. I will rename the component variant to inflate so the two methods become overloads. The short one then forwards to inflate with DataBindingUtil.getDefaultComponent().

The overloads are distinguished by arity, so the call resolves to the four-argument version and does not recurse into itself. @Deprecated, the nullability annotations and the cast stay as they are. The same rename has to go through every binding class at once, including ones like RecurringPaymentsBinding and OrderNewCardBinding. Call sites elsewhere that still use the old names need a search. A compile check is the main test. A simple inflate of fragment_change_pass_code should also return a non-null ChangePassCodeBinding.